ItemSelectDialog no longer compiles. Its layout override no longer matches what BaseDialog expects, and the `ItemAdapter` type it declares for its list cannot be resolved. The dialog should build again and show each string option by name, so the screens that open it keep working.

Today the dialog overrides `layoutID` as a property whose getter returns `mBinding.root`. The base contract probably now expects an overridable `getLayoutID()` function instead, and Kotlin will not let a property override a function. DefinitionDialog, PermissionTipDialog, LoadingDialog and ShareDialog need the same switch, and new dialogs such as HintDialog and CenterHintDialog already use the function form. I keep the return value as `mBinding.root` so that nothing changes at runtime.

The class also holds a `lateinit var adapter: ItemAdapter` and sets up a `LinearLayoutManager`, but nothing defines `ItemAdapter`. I could put it in a separate adapter file, the way the app module's feature adapters are done. Since only this dialog uses it, a small nested `BaseQuickAdapter<String, BaseViewHolder>` is simpler. It inflates `dialog_item_select_child_layout` and writes each item into `tvName`.

I still need to confirm that the child layout really has a `tvName` view. I also need to check how the dialog forwards item clicks to `OnItemClickListener`, so the existing click wiring still fits the adapter. A test should check that the dialog builds, that each option's text appears, and that tapping an item reports the right one.